There is no test covering sharing a work-log record. A robot whose module options have share turned on, like the K650, lets the user open a record from the Cleaning log, tap Share, pick a platform such as Qzone, and send the record's picture. We want a phone-size test that walks this path with real finger taps. It should check that the record card shows no empty avoid block and that the Qzone entry reads its label. It should also check that, without QQ installed, the user is told the app is missing, and that once QQ is installed the record's picture actually reaches it.

Right now the WorkLogV2Activity tests open a record from the Cleaning log, check the Gallery's adapter count and check the result code on back press. The share path is never exercised. With supportShare set in the module options, the detail card carries a Share button that opens a platform popup. That popup path, the missing-app toast and the send intent can all break without any test noticing. I want a single test that goes through it end to end, the way a user with a K650-style configuration would.

The fixture is built with the default options, so I close the existing robot first. Then I build a new BoundRobot for "work_log" with {"supportShare":1,"supportOpenAi":0}. I send the "clean" and "charge" commands so that one record exists. I open the screen and wait until the ListView has one child, then tap it with Finger. A list row only acts on a tap after its pressed state has shown, so I idle the main looper for 500 ms before taking the next started activity. I build WorkLogDetailV2Activity from that intent and wait for the Gallery to have a selected view, which is the card. I pin the qualifier to w393dp-h873dp because the layout that places the share button and the avoid block is size-dependent.

On the card, worklog_935_avoid_msg must not be shown when there is no avoid message. That is a real visible fault, so I assert on it with isShown. Tapping btn_share should bring up a popup window. I wait until the application shadow's latest popup window is non-null and showing. Then I find the qzone TextView through the global_common_tools R class, since the popup layout lives in that library, and check that its text is "Qzone".

The first tap on Qzone has no QQ package installed, so the latest toast should read "The app to share with is not installed". Next I install a PackageInfo for com.tencent.mobileqq through the package manager shadow and tap again. The next started activity should be ACTION_SEND aimed at that package. Its EXTRA_STREAM should be a content Uri under the com.brironia.app.fileprovider authority. Checking the Uri's shape is not enough, so I also open it through the content resolver and confirm that BitmapFactory decodes a bitmap from it. That proves the picture file was written and is reachable.

Decoding through the provider exposes one problem in the shared fixture. androidx FileProvider keeps a static cache of path strategies per authority, and it holds the roots it saw first, probably the data directory of an earlier test in the same process. A later test would resolve the Uri against a directory that no longer exists. I handle this in the BoundRobot constructor by clearing FileProvider's sCache through reflection. I do it there, next to MMKV.initialize, so every test starts with fresh roots, rather than working around it only in this test. Reflection on a private field is fragile, but it is the only way to reset that cache.

The imports need assertFalse, assertNotNull, PackageInfo, BitmapFactory, Uri and ShadowToast. Altogether the test fixes the following: no empty avoid block on the card, the Qzone label, the missing-app toast, the target package and action, the provider authority, and a decodable picture.